The job tests repeat the same steps in several places, and the copies have already drifted apart. Both eraser tests press Next, wait for the curve screen, check that it really is the curve screen, and check that the handed-on bitmap is as wide as the stage. Only one of them waits for the UI to settle first. The 3D job test also reaches into the curve list's internal child views to tap a curve, just as the editor tests do. I want each of these steps written once, so that both eraser jobs check the same hand-off and a change to the curve list's layout needs fixing in one place only.

Two eraser tests in JobsTest end the same way. Each one clicks R.id.next, follows to the next activity with Host.follow, asserts that it is a Terengganu, and compares the width of R.id.zoomble with AppConfig.currentBitmap's width. One version keeps the stage in a local View and follows without calling Host.settle(200). The other calls Host.settle(200) before following. The 3D test picks a curve by taking the HListView R.id.curve_List, casting its first child to a ViewGroup, and clicking that child's child at position 2. EditorToolsTest and PhotoEditorTest do the same at positions 5 and 7, and also open the curve's raw resource through FilterRepository so they can compare bytes.

The real problem is the copying. The missing settle in the first eraser test shows the two copies no longer match. Each copy of the curve tapping also depends on how HListView lays out its children.

I'll put the eraser hand-off in a private static helper inside JobsTest, because only these two tests use it. The helper clicks Next, settles for 200, follows, asserts Terengganu and the stage width, and returns the curve activity. The first test needs that activity for its screenshot; the second ignores it. Curve picking belongs in Host instead, because three test classes need it. It should tap the given position and return the bytes of that curve's raw resource. The editor tests can compare those bytes to the filter's curve, and the 3D test can simply ignore them. Reading the resource inside a try-with-resources also closes the stream, which the old inline code never did.

There are a few edge cases. The first eraser test will now settle before it follows. That makes it match the other test and should not weaken it, because settling only gives pending work time to run. The width check moves into the helper and runs before either caller reads AppConfig.currentBitmap. Callers then read the same static for their pixel checks, so frame.getPixel(360, 60) and the photo pixels are still compared against the bitmap that was handed on. I will leave the 3D test's own Next-and-follow as it is, because it does not start from an eraser screen. Once the helpers exist, the View, ViewGroup and HListView imports in JobsTest are no longer needed. The HListView, InputStream and FilterRepository imports in the editor tests go for the same reason, and so does ViewGroup in PhotoEditorTest.

No behaviour of the app changes, so the existing assertions define the test. The Terengganu type check, the stage-width equality, the frame and photo pixel equalities, and the curve byte comparisons all need to keep passing. The one at position 2 is the tap that feeds the 3D job's result.